The class in com.vivo.account that call sites use for preferences, region checks, device-type checks and calendars is named AccountUtils, but it is now AccountHelper. Every caller, including the search-history click listener, should refer to the new name. Persisted preference keys and behaviour must stay as they are.

When a user taps a search, the click listener puts the input text at index 0 of the activity's searchHistory. It joins the list with commas and stores the result through AccountUtils.putPref under "search_history_key", then calls initData. The only thing that changes is the class name. The import and that single call now point to AccountHelper. The argument order (value first, key second) and the key string stay exactly the same, so history users have already saved still loads.

This is a rename, not a wrapper or a type alias. So every remaining reference to AccountUtils has to move in the same step, or the build breaks. The other callers include the home dialog listener, the curated-fragment cache writes, VCheckBox's isDomestic and isDeviceType checks, and WeekdayAdapter's createCalendar. I still need to search the whole project for stragglers. A test should check that after a search tap, search_history_key holds the new term first, followed by the earlier entries, joined by commas.